Several toast calls in the face-certification presenter, and in similar presenters and activities across the app, pass bare numbers for gravity and size (17 and -2). Readers have to know Android's constant values to see that these mean a centered toast that wraps its content. Some places already use a named gravity constant while others use raw numbers, so the style is inconsistent. Rewrite these calls to use the platform's named constants, keeping on-screen behavior exactly the same, so the intent is obvious and the code reads consistently.

In FacePresenter every error toast is currently shown through ToastUtils.show(text, 60, 17, -2, -2). The upload failure, the two "photo comparison failed" callbacks, and the "certification not passed" branch that falls back to a default message when bean.getMsg() is empty all use this form. In Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So these toasts are centered and wrap their content, but nothing in the call says so. Elsewhere the same pattern appears. PublishCommunityPresenter already writes Gravity.CENTER but still passes -2 for the sizes, which shows the half-finished state.

I'm replacing the literals with Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, and adding imports for android.view.Gravity and android.view.ViewGroup. These are compile-time constants with exactly the old values, so the calls to ToastUtils.show are identical at runtime. The 60 stays a literal because I don't know what it means inside ToastUtils. One alternative is to add a centered convenience overload to ToastUtils. That would change the helper's API across the project for what is a readability fix, so I'm keeping the existing signature.

The same substitution goes into LoginPresenter, CertificatePresenter, PublishCommunityPresenter and InductrialInjuryAuditListActivity. I only add each import where it is missing, because PublishCommunityPresenter already imports Gravity. It's worth a project-wide search for any remaining "17, -2, -2" calls. There is no behavior to test. A build confirms the imports resolve. A quick manual check that an error toast, such as the face-comparison failure, still appears centered and wrapped is enough.